Several organisation queries return the wrong set of orgs. Listing an org's children ignores the requested state and type whenever a parent is given, so revoked orgs and orgs of other types show up; listing by bureau, for example, should give only the normal departments directly under the unit. Revoking an org by numeric id leaves stale results in later child listings. Listing an org's parent chain also returns siblings and cousins instead of just the org and its ancestors. All three should return exactly what callers ask for.

In the child-listing method the state/type filter is applied to allOrgsTree, but when orgSelf has a guid that filtered tree is discarded. orgsTree is replaced by allOrgsTree.get(guid), and filterToDatas is then called with null, so the filter only takes effect in the no-parent case. My fix starts from allOrgsTree, narrows to the parent's subtree, and passes the filter into filterToDatas with the same depth (childrenLevel 0 meaning -1, unlimited) and containSelf. Filtering the whole tree first and then looking the parent up in the result would be wrong: if the parent failed the filter it would be missing from that tree. With filterToDatas the filter applies to the subtree counted from the parent. A node under a parent that fails is left out, and the parent stays when containSelf.

deleteOrg(int) just delegates to deleteOrg(org), so nothing reacts to the revocation and the cached org tree goes stale. I publish an OrgRevokedEvent after the delete so whatever listens for it, probably a cache reset, runs here too. I still need to confirm that listener exists and that the guid-based revoke path behaves the same way.

In listParentOrgList each ancestor contributes parent.filterToDatas(null). That is its whole subtree, which pulls in siblings and cousins. Adding only parent.getData() fixes it. The later sort into ancestor order stays as is.

Tests should cover three cases. listByBureau returns only the normal department and skips the deeper, team-type and revoked ones. After deleteOrg by id, listChildren no longer includes the revoked org. The parent list of a team is exactly the unit, the department and the team, with the team last.